Every CCN test that needs a device with learned tables repeats the same setup. Each one builds a BCcnDevice from a controller entry, adds it to the network by name, runs table discovery, then runs an add-tables job. It also digs tables out of the points folder with casts. The fid point list manager test is one of them. The boilerplate hides what each test is about, invites copy-paste drift, and makes any change to the setup touch many files. The setup should be short, shared and uniform across tests.

Today the fid point list manager test creates its CSM_03 device with a BCcnControllerEntry("CSM_03", 0, 3, 1). In its @Before it adds the device to s.network under that name and starts the station. It then completes submitTableDiscoveryJob and runs submitAddTablesJob with a BCcnTableList built from the learned BCcnTableEntry children. Its table helper casts csm.getPoints().get(group) to BComplex and looks the name up. The same sequence appears almost word for word in the fid tables test, the time schedule, data table, alarm history and data points manager tests. Some of them call setTimeSchedules or setAlarmHistory between discovery and adding.

I'd rather give CcnTestStation a few shared helpers than write a base class. The tests already hold a CcnTestStation and call its static complete. The helpers are s.addDevice(name, net, addr), learnAndAddTables(device), learnAndAddDataTables(poc) and table(device, group, name). In this file that lets me drop the imports of BCcnControllerEntry, BCcnTableEntry, BCcnTableList and BComplex.

One ordering concern: some of the other tests set the time schedule or alarm history flag after discovery but before adding tables. Moving that setter before discovery probably doesn't matter, but learnAndAddTables should learn and then add in that order. The tests that still need it, such as the fid tables test, keep setting the poll rate before s.start(). The existing assertions in each test should still pass unchanged, which shows the helpers set up the same tables.